The success and failure dialogs on the password reset screen are built through a builder class whose name and methods (`d.a`, `a`, `b`, `c`) are unclear single letters. Nobody can tell from the code which call sets the title, the message, the button or shows the dialog. The dialogs should use the normal, readable AlertDialog builder API, and their behaviour for users should stay exactly as it is.

Today `showSuccessDialog` and `showFailureDialog` each create an `android.support.v7.app.d.a` from `getContext()`. Each then calls `a` with a title string, `b` with a description string, `a` with `android.R.string.ok` and a click listener, and finally `c()`. From how the calls line up, `a(int)` is the title, `b(int)` is the message, the two-argument `a` is the positive button and `c()` shows the dialog. I map each call to `setTitle`, `setMessage`, `setPositiveButton` and `show` on `android.support.v7.app.AlertDialog.Builder`. The two-argument `a` has to become the positive button and not the negative one, or the OK button would move. I keep the fully qualified class name the methods already use rather than adding an import. The listeners stay as they are: success calls `activity.popFragment()`, and failure does nothing so the form stays open for another try.

The same cryptic builder calls appear in other dialog code, for example `ErrorDialogHelper`, `BleScanFragment` and the settings fragments' `confirmDelete`. So this belongs to a project-wide cleanup, alongside renames such as `HouseObserver` to `ContentWatcher`. A test should check that each dialog shows the correct title and message resources with a single OK button. On success, pressing OK should pop the fragment. On failure, pressing OK should only dismiss the dialog and leave the fragment in place.